In LinkRepository, the code that pulls colours from a palette swatch stores the body and title text colours in variables named `txt` and `txt2`. Those names hide what each value is, which makes the block harder to read and maintain. Give them descriptive names without changing behaviour.

In LinkRepository, the swatch-processing block reads `swatch.bodyTextColor` into `txt` and `swatch.titleTextColor` into `txt2`. It then writes each value into the `metadata` map under "bodyColor" and "titleColor" as a string, and assigns it to `event.bodyColor` and `event.titleColor`. Nearby, the background value is already called `color`. The nondescript `txt`/`txt2` pair makes a reader check which swatch property each one came from, and it invites mixing them up if the block is edited later. I'll rename them `bodyColor` and `titleColor`, matching the metadata keys and event fields they feed.

This is purely a rename. The map keys, the `toString()` calls, the event assignments and the following `Gson().toJson(metadata)` stay as they are. The names are local to this block, so nothing else references them. Still, I should make sure `bodyColor` and `titleColor` don't shadow an existing variable in the enclosing scope. No behavioural test is needed beyond the build compiling and existing tests passing.